Images inside EPUB pages that live in subdirectories fail to load. Their src paths are relative to the page's own location, but today they are resolved against the book's base path. They need to resolve correctly so cover and page images show up.

Right now, when the parser hits an img tag, it builds currentHref by gluing basePath onto the raw src attribute. That only works when the page sits directly under basePath. A page like Text/chapter1.xhtml that refers to ../Images/cover.jpg ends up pointing at a path that does not exist. The fix is to resolve src against the page's own directory. I take that directory from currentHref before the loop overwrites it: everything up to its last slash, or an empty string if it has no slash. Then I pass the directory and src to a resolver.

I use a helper that collapses ".." and "." segments rather than plain concatenation, because concatenation keeps the "..". I still need to check that resolveRelativePath exists in the class and handles a null src, since the code after it tests currentHref for null. I also need to confirm whether currentHref already includes basePath. Tests should cover a src with "../", a plain filename, and a page at the root.